The network providers for the app's API, settings base URL, JSON converter and download manager all hang off a general-purpose DiModule in the api package. The download binding also points at a class named DomainTaskImpl that lives under api.network, which says nothing about what it does. We want the network stack — serializer, HTTP client, Retrofit, API and download manager — owned by one dedicated network module. The download binding should point at a clearly named implementation, so the wiring is easier to find and reason about.

Today DomainTaskFactory takes a DiModule and a Provider of DomainTaskImpl. Its provideDomainTask calls module.bindDomainTask with the instance, runs the not-null precondition on it and returns that same object cast to DownloadManager. The bind call contributes nothing to the result. ApiServiceFactory, ResultFactory and SettingsValueFactory follow the same pattern against DiModule, and their products feed Retrofit and the API. The need is organisational: network construction is spread through a catch-all module, and the download implementation's name and package hide its role.

I am introducing a NetworkModule in dk.torberel.app.network that carries createSerializer, createResult, createSettingsValue, createAuthorizationInterceptor, createOkHttpClient, createRetrofit, createTorberelApi and the empty bindAuthClient and bindDomainTask. The implementation moves to dk.torberel.app.network.http as DownloadManagerImpl. I could have kept DiModule and only renamed the implementation, but then the network pieces would still be mixed with unrelated bindings.

Each factory changes only its imports, its module field type, its constructor, its create and provide signatures and, where it names DiModule or DomainTaskImpl, its doc comment; DomainTaskFactory also changes its provider field type. The behaviour stays the same: provideDomainTask still passes the instance through bindDomainTask, checks it and returns it unchanged. I am keeping the factory and method names (DomainTaskFactory, provideDomainTask, bindDomainTask) to limit churn, even though they now read oddly against DownloadManagerImpl. Whatever builds these factories, probably the component, has to pass a NetworkModule instead of DiModule. Other users of DomainTaskImpl, and whatever remains in DiModule, still need a look.

A test should confirm that provideDomainTask returns the very DownloadManagerImpl it receives, and that the component resolves DownloadManager and TorberelApi through NetworkModule.